The sign-in and profile activity calls its navigation controller and action-bar setup through unclear single-letter methods (o, A, N) instead of the public navigate, setGraph and setSupportActionBar calls. That makes the screen hard to read and maintain, and it may not build against the navigation and AppCompat libraries. The profile graph id that openCreateProfile passes on should also point at the resource the receiving screen actually loads. Screen behaviour must stay the same.

Today onCreate sets the content view through data binding, calls N on the toolbar, and looks up the nav controller. It then calls A with the key_nav integer read from the intent extras and hooks the action bar to the controller. The help-term, create-profile and SMS-verification entry points all go through navController.o with a destination id and a bundle. From the arguments and the call order, N is clearly the action-bar setup, A loads the graph, and o is navigate. I want the real API names. I considered keeping the short names behind small helper methods, but that keeps two names for one thing. The other screens in this cleanup also move to the real calls: popBackStack, requireActivity, getArguments, requireView and getActivity.

The create-profile bundle needs more care. Its key_nav value is read by whichever activity receives it and handed straight to setGraph, so it must be a resource id that setGraph can inflate. The code currently uses R.navigation.nav_graph_profile, and I am switching it to R.xml.nav_graph_profile. I still need to check that the profile graph really is generated under the xml type in this project and that every other key_nav producer agrees. The order stays as it is: navigate first, then finish(). A test should start the activity with a key_nav extra and check that the graph loads and the toolbar acts as the action bar. It should also check that openCreateProfile sends the profile graph id and closes the activity, and that openSmsVerification reaches its destination with the given bundle.